The right-click menu in the reuse results dialog ignores nets and bus nets. Picking them in the results tree leaves them out of the selection, so properties, unplace and the other highlight actions never reach them. Users expect nets and bus nets to be handled like instances, ports and pins.

When populateMenu builds the popup, it collects only certain object kinds from the tree into the selection. Those kinds are instances, PRIMITIVES, NETLIST, PORT and PIN. The selection then goes to HighlightMenuBuilder together with the source, and that builder supplies items such as propertiesItem and unplaceItem. Any tree node of another kind is dropped before the builder sees it. That is why nets and bus nets that show up in reuse results get no menu behaviour.

The smallest fix is to add ObjectType.NET and ObjectType.BUS_NET to the array of accepted types and to update the Javadoc so it lists the same kinds. I don't want to special-case nets in this dialog. The builder already picks its sections from the primary type of the selection, so this dialog only needs to pass them through. I still need to check how HighlightMenuBuilder handles a selection whose primary type is a net or bus net, and whether unplace makes sense for them. A test should right-click a net and a bus net and confirm each one lands in the selection. It should also cover a mixed selection of a net and a pin.